List screens built on the shared refreshable list fragment cannot page. When the user scrolls to the end, the list always reports that nothing more can load, even if the presenter could fetch further pages. The recycler view also has no layout manager set by the base, so subclasses must each set one. Paging presenters should be able to load further pages, and every list should lay out as rows.

Today the base fragment's initViews finds the recyclerView and inflates the empty_layout against it. It never gives the view a LinearLayoutManager, so any subclass that forgets to set one ends up with a list that does not lay out. Each of the new fragments elsewhere sets its own LinearLayoutManager, which suggests the base should simply do it. onLoadMoreRequested unconditionally calls adapter.loadMoreEnd(). That fits a subclass without paging, but a subclass whose presenter could page has to override the method.

I don't want to make every presenter implement paging. Instead I'll add a small nested interface with one method, loadMore(), that returns true when a next page has been requested and false once the last page has arrived. onLoadMoreRequested checks whether getPresenter() implements it. If loadMore() returns true it returns early. Otherwise it falls through to loadMoreEnd, guarded by the existing null check on adapter. Presenters that do not implement the interface keep the old behaviour.

A presenter that requests a page then has to call loadMoreComplete or loadMoreEnd itself once the page arrives. Otherwise the adapter's footer spins forever. That is probably worth checking in each implementer. Tests should pin down three cases: a non-paging presenter gets loadMoreEnd, a true return gets no end call, and a false return gets the end call.